The upload helper in AwsUploadUtils carries small bits of redundant Kotlin. One is a local variable that only holds the EU_CENTRAL_1 region before it is used once. The other is a needless `as String` cast on a value that is already a String. They add lint warnings and noise. The cleanup should remove them and leave behaviour exactly as it is.

In the client setup, `clientRegion` is assigned `Regions.EU_CENTRAL_1` and read only once, inside `setRegion(RegionUtils.getRegion(clientRegion.getName()))`. I can pass `Regions.EU_CENTRAL_1.getName()` inline. The endpoint call and the credentials provider stay untouched. In the FileNotFoundException handler, `e.message.toString()` already returns a String, so `as String` is a no-op cast that the compiler flags. Dropping it keeps the log text the same, including the "null" string when the message is null, and the handler still yields null.

I considered pulling the region into a shared constant. It is already spelled out as `Regions.EU_CENTRAL_1` for the credentials provider just above, though, so an inline reference is simpler and matches that. The same pattern is being cleaned up elsewhere: single-use locals in the Gson, bitmap and delete-view code. Nothing else has to change. There is no behaviour to pin in a new test, so existing upload behaviour is the check.